In the forum screens, the helper methods have unclear names. The bottom-sheet builders are called `showSheetDialog1` even though there is only one per class, and the comment senders are named `initCaseControl`. Give them names that say what they do, so the forum code is easier to read and maintain.

In this activity, the sort request `forum_readsort` returns its data on the main thread. On a 200 code that data goes to `showSheetDialog1`, which inflates `base_pop_view` and builds a string list from the `ForumTypeEntity.DataBean` items. The trailing "1" suggests a sibling method, but this class has only the one sheet builder. The suffix is noise that makes readers look for a second variant. The fix is to rename it to `showSheetDialog` and update its single caller in the subscribe callback. Behaviour stays identical.

The same pattern exists elsewhere. ForumDetailsActivity also has a `showSheetDialog1` and an `initCaseControl` that posts a comment. CommentActivity has its own `initCaseControl` plus a doc comment that names it. I rename those to `showSheetDialog` and `sendComment` together so the forum screens agree. The methods are private, so only in-class callers and that comment need updating. No test should change, and the build compiling is the real check.